The two network failure callbacks in MyPubMainFocusAdapter name their Throwable parameter `arg0`, which says nothing about what it holds. Give the parameter a meaningful name, in step with the other adapters' cleanup, so the handlers read clearly. Behaviour must not change.

Two anonymous callbacks in MyPubMainFocusAdapter override `onFailure(Throwable arg0)`. The first passes the Throwable to `super.onFailure`, prints its stack trace and shows the "请检查网络连接！" toast. The second does the same and then resets the like state with `focus.setLikeState(type == 1 ? 0 : 1)`. The name `arg0` is a generic placeholder. I'm renaming it to `error` in both handlers, which matches how the neighbouring adapters are being cleaned up: `error` for failure callbacks, `v` for click listeners, `position` for item getters.

This is a rename only. I keep the `super.onFailure` call, the stack trace print, the toast and the like-state rollback exactly as they are, and I change both uses of the parameter in each method body. A local rename can't clash with the captured `focus` or `type`, because neither is called `error`. Since behaviour doesn't change, no new test is needed. A compile check is enough.